The order result presenter still reaches the popup text helpers through an `ixnotor` qualifier, but those helpers (success description, skip-delivery description, text drawable) are now plain top-level functions in their own text package. The presenter should call them directly so it builds against the new layout. The popup must look the same as before for both ASAP and skip-delivery orders.

When a request comes back non-null, the presenter branches on isAsap. In the ASAP branch it builds the description with ixnotor.getSuccessPopupDescription and shows the success check icon. In the other branch it uses ixnotor.getSkipDeliverySuccessDescription and builds a "+1" icon with ixnotor.createTextDrawable from hostActivity!!. Both then post to the view through runOnBackground. The helpers now live as top-level functions, so the `ixnotor` qualifier probably no longer resolves. I could bring back a wrapper object that forwards to them. But that keeps an extra layer alive for three calls, so I import the three functions from their package and call them unqualified. The arguments and order stay exactly as they are.

Nothing about behaviour should move. A null request still takes the failure path. hostActivity!! still throws when there is no host activity; I am not touching that here. The class already implements IxnoTorOrderListener, which now declares onOrderConfirmed(ixnoTor nullable, isAsap) and onOrderDismissed. I still need to check that the presenter's overrides match those signatures. I also need to search for other callers that use the old `ixnotor` qualifier. A test should check three things. An ASAP request shows icon_nbw_success_check and the success description. A non-ASAP request shows the "+1" drawable and the skip-delivery text. A null request shows the failure.